The network callbacks, including the my-data callback for the new progress fragment, implement an unclear interface, z7.f_2, with methods named g and p. They should implement retrofit2.Callback with onFailure and onResponse. That makes them readable and lets the HTTP client call them through its standard contract.

ProgressDataCallback currently implements z7.f_2. Its g(z7.c_2, Throwable) only logs the error under "getMyData". Its p(z7.c_2, z7.M_2) logs response.a, resets the running total and then computes the day challenge, unit challenge and total time blocks. The names z7.f_2, c_2 and M_2 tell a reader nothing. Any code that hands these objects to the HTTP client has to rely on that unclear type rather than the client's own callback interface.

I'll switch the class to retrofit2.Callback and rename the two methods to onFailure and onResponse, taking retrofit2.Call and retrofit2.Response. The bodies stay as they are. An adapter that wraps the old interface would keep two contracts alive, so I am not doing that.

The other callbacks must move in the same step so that every enqueue site agrees on one type. That includes TotalWordsCallback, ProgressDataCallback2, TermsListCallback and the rest. The bodies still read response.a and response.b, so I need to confirm the project's retrofit2.Response still exposes those fields. The types are raw, so the casts on response.b remain.

A test should enqueue a stubbed call and check that onResponse fires. It should also check that a repeated response does not add onto the previous total. Finally, it should confirm that onFailure only logs.